After the queue service is destroyed, it still posts the "queue pending" reminder notification, and its auto-push and Wi-Fi signal loops keep running on their handlers. A service that is gone should stop reminding and stop working. A test should check that no reminder appears once the service is destroyed.

QueueService starts three self-reposting runnables through handler.postDelayed: the queue reminder, the auto-push pass and the weak-signal detector. Each one checks only its setting on every run, such as General.isQueueNotificationActive, isAutoPush or isWifiSignalDetector. onDestroy does nothing beyond calling super, so while a setting stays on, the loop keeps running against a dead service. The reminder then keeps showing a notification as long as the queue is not empty. I could remove the callbacks from each handler in onDestroy, but the handlers are created in separate places and I would have to track every one. A boolean field set in onDestroy, and checked next to the existing setting check, ends all three loops the same way the setting-off path already does.

The test inserts a queued Order, turns the reminder setting on, and builds the service through create, startCommand and destroy. It then idles past the delay and asserts that NotificationManager holds no notifications.